In the class list, items that are neither audio nor video sometimes show an audio or video icon they should not have. This happens when list rows get reused while scrolling. Only type 2 and type 3 products should show a type icon. Every other product should show no icon, so users are not misled about the content.

ClassAdapter's getView binds each product into a holder. In the switch on productsBean.getType(), case 2 sets ivType to audio_icon and case 3 sets it to video_icon. Any other type leaves ivType untouched. The holder pattern means a row view is recycled, so a plain product row that earlier showed an audio or video item keeps that stale icon. The comment above the switch even describes the omission: no other type changes ivType.

The fix is to add a default branch that clears the image with setImageDrawable(null). I also need to update the comment. I prefer this to hiding the view with setVisibility, because that would then require making it visible again in cases 2 and 3. Clearing the image keeps the layout the same and has no visibility state to reset. A test should bind an audio item, then rebind the same holder with another type, and check that ivType's drawable is null. It should also check that types 2 and 3 still get their own icons.